Carousel notifications misbehave in three ways. If showing a carousel frame throws, the "already showing frame" guard stays set, and every later carousel is silently skipped. A failed notify is still reported as success. Tapping a tile can launch the wrong deep link, because its service intent collides with the content intent. All three need fixing.

Today createNotification sets showingFrame to true, calls showCarouselFrame, and only then resets the flag. Any exception out of showCarouselFrame leaves the flag stuck at true, so each later carousel just logs "already showing frame" and does nothing. I'll reset the flag in a finally block, so it clears whether the call returns or throws. The exception still propagates as before. In showCarouselNotification, a RuntimeException from notify is logged, but the method still goes on to log "finished showing" and probably returns success. Returning false from the catch makes callers see the failure.

The tile intents come from a helper that builds an Intent for VizIntentService with an action and extras, then calls PendingIntent.getService with FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched. So if a tile shares its request code with the content intent, one PendingIntent can overwrite the other's deep link, probably when the action matches too. Setting the Intent's data to the parsed deep link keeps them distinct, and it's cheaper than a new request-code scheme. It still needs a check that Uri is imported and that deepLink is never null. Tests should pin three things: showingFrame is cleared after a throw, false is returned on a notify failure, and two tiles with different links keep their own links.